The sign-in screen cannot build against the account response model. It reads the login status, user name, balance, email, merchant details, username, agent id, password, auto-join value and PIN status through getter names this class does not have. Its field annotations also use unclear types, so the server's JSON keys (such as "idagen", "saldo", "ststuslogin") probably never reach the renamed fields. Login data should deserialize into AccountInfo under the same keys as today, and the sign-in screen should read it by the names it already uses. Existing getters must keep working.

AccountInfo is a read-only holder. Each private field carries two annotations, a_2 and j5.c_2("key"), and only getters read the fields. Nothing in the class assigns them, so their values depend entirely on the JSON deserializer. It is unclear what a_2 and c_2 are. If the converter does not treat them as Gson's Expose and SerializedName, every field whose Java name differs from its key stays null. That covers agentId, name, balance, merchantName and the rest, and statusLogin stays 0. The sibling models PinResponse and StatusResponse have the same annotation pair, so I am switching all three together.

My fix is to use com.google.gson.annotations.Expose and SerializedName with the exact same key strings. I keep the keys byte-for-byte, including the odd "ststuslogin" and "upppobgabung", because they are what the server sends. I keep Expose on every field. If the Gson instance is built to skip unexposed fields, which is probably the case, dropping it would silently empty the model again. I could rename the fields to match the keys and drop SerializedName, but the readable Java names are already used by the existing getters, so annotations are the smaller change.

For the sign-in screen I could either edit that screen to call getName, getBalance and so on, or add getters under the names it already reads. I add alias getters: getStatus, getNamaUser, getSaldo, getEmailUser, getIdAgen, getLoginPassword, getPinStatus and the merchant variants. Each returns an existing field, so the original getters keep their behaviour for other callers. PinResponse and PrefsHelper get the same treatment for the PIN and settings screens, so the approach stays consistent.

There are some edge cases. getStatus returns the int statusLogin, so a missing "ststuslogin" reads as 0, not null, and callers comparing against 1 treat that as not logged in. statusPin is a String here but an int in PinResponse under the same key, so getPinStatus returns whatever string the server sent, or null. getLoginUsername maps to phone, which probably matches what the screen stores as the username, but that needs a look. getUpAutoGabung maps to upGabung. There are separate keyAutoGabung and upPpobGabung fields, so I want to confirm against the sign-in code which value it expects before settling this.

A test should feed a JSON object containing every key through the same Gson configuration the Retrofit client uses. It should assert that each original getter and its alias return the same value, for example that "saldo" appears through both getSaldo and the balance getter and "idagen" through getIdAgen. It should also check that a payload without "ststuslogin" gives 0 from getStatus and that a missing "statuspin" gives null from getPinStatus. The same round trip for PinResponse should confirm that getStatus, getValidation and getStatusPin agree, and that getApiKey matches getFingerKey.